The header images on the 648 gift list screen (the top banner and the content background) are loaded through the application-wide context. Their loads are not tied to the screen's lifecycle, so they can keep running after the user leaves the screen. The loads should follow the activity's lifecycle and stop or be released when it is destroyed.

In bindHeader, when the page result is a Gift648VipResp, two Glide requests fill binding.ivTopImg with the top banner and binding.ivContentBg with the background image. Both currently start from Glide.with(BaseApplication.getContext()). With an application context, Glide attaches the requests to the application-level manager. That manager never sees the activity pause or be destroyed, so an in-flight load can still finish into views of a screen that is already gone, and the requests are not cleared with it. Passing the activity itself, Glide.with(this), gives the requests to a manager bound to this Gift648AllListActivity, which pauses and clears them with the screen.

The rest of each request stays the same: load URL, ImageOptions.DEFAULT disk cache, and the placeholder on the banner. After the switch, nothing else in the class uses BaseApplication, so its import goes. bindHeader probably runs only while the activity is alive, since it is reached from data delivery, but I should confirm it can't be called after destroy, where Glide.with(activity) would throw. A test should check that both images still load and that finishing the activity mid-load causes no crash or late write to the views.